The app's API interface covers auth, account, config, contact and call-history sync, and push-token registration. It has no calls for placing or ending a call, finding the call server a device waits at, reporting that a call's push arrived, or sending ad-unit reports. The call-session code and the push-receipt worker need these endpoints to do their work. Without them an outgoing call cannot get its id and servers, the talk time cannot be settled with the server, and push deliveries cannot be acknowledged. Add these endpoints to the API so those features can reach the server.

The Retrofit interface has only a small set of endpoints, for example a form-encoded POST to push/token that returns a Completable. The new active-call code keeps a callId that an outgoing call only has "once the server has answered call/outgoing". PushMessageManager needs to forward a push receipt through requestManager.api. So the interface needs methods for call/outgoing, call/callserver, call/talkend, push/received and ad/report. I follow the conventions already in the file. Posts are @FormUrlEncoded with @Field parameters, gets use @Query, and most return an Rx Single of a response class in the data.api.response package. I import CallOutgoingPostResponse, CallCallserverGetResponse, CallTalkendGetResponse and AdReportPostResponse from there. Those classes probably still need to be created or checked so their fields match what the server sends.

For push/received I return Single<ResponseBody> rather than a Completable or a typed response. The worker maps the response to Result.success and logs it. It also inspects HttpException codes, treating 400 as a permanent failure and retrying other errors. A Single over a raw body keeps that flow working without committing to a response shape. The field names callid, message_id, push_id, received_at and app_delay have to match the server exactly. pushId and the times are Long, because the worker reads them with getLong and a missing push_id becomes 0. call/talkend takes talkStartedAt in epoch seconds, with 0 meaning the call was never talked. The server answers with the talk time it keeps, so that value comes from the server rather than being computed locally.

A test should use a mock web server to pin down each method's HTTP verb, path and encoding, and the exact form or query keys. It should also check that each typed response parses through the shared Moshi instance with KotlinJsonAdapterFactory. For push/received, the test should confirm that a 400 reaches the caller as an HttpException with code 400.